The Bluetooth scan screen for adding a purifier misbehaves in a few situations. If the user denies the Bluetooth/permission request at first and allows it later, tapping the button to stop the scan crashes. If Bluetooth is switched off during a scan, tapping "try again" on the failure dialog can crash as well. After the screen is closed, turning Bluetooth back on still starts a scan. A screen the user has stopped also restarts scanning by itself. The stop button and the retry dialog should always return the screen cleanly to its "connect" state. Scanning should start only while the screen is open and the user wants it.

Today `BlueToothScanActivity` keeps `mBluetoothAdapter` null until permissions are granted at a start. The button handler's stop branch still calls `mBluetoothAdapter.getBluetoothLeScanner()` unguarded, so a user who denied at first and then allowed it in the app's settings hits a null dereference on the first tap. The failure dialog's "try again" listener has a different problem. It branches on `Build.VERSION.SDK_INT <= 23` and calls `stopLeScan(mLeScanCallBack)`, or otherwise calls `getBluetoothLeScanner().stopScan(...)` with no check at all. `getBluetoothLeScanner()` returns null while the adapter is off, and "Bluetooth went off mid-scan" is exactly the case that leads to that dialog.

As far as I can tell, the scan itself runs on the LE scanner at every API level, so the legacy `stopLeScan` path has nothing real to stop. I will drop the SDK branch and the `mLeScanCallBack` field. Both stop sites will then use the same guard that the teardown path already uses: a non-null adapter and a non-null scanner. Wrapping the old branch in a null check would keep two code paths where only one scan mechanism exists.

The state receiver is a separate leak. `initData` registers it, but only on devices with BLE, and teardown stops the scan without ever unregistering it. After the screen is gone, an `ACTION_STATE_CHANGED` with `STATE_ON` still reaches `startScan()` on a destroyed activity. I will unregister in teardown under the same `FEATURE_BLUETOOTH_LE` condition, so devices without BLE never unregister something they never registered. I also need to fix the `STATE_ON` case itself. Even while the screen is open, a user who pressed stop should not see scanning resume because the adapter came back. I will make that case call `startScan()` only when `isConnecting` is true.

Some edge cases need care. The retry listener toggles `isConnecting` and resets the label whether or not a scan existed, and that should stay true with the adapter off. The second stop site in the button handler has the same null-adapter hazard, so it gets the same guard. I should probably also check that nothing else reads `mLeScanCallBack` before I delete it.

For tests, I will extend the existing flow test. After the scanning screen is destroyed, a broadcast of `STATE_ON` followed by idling the main looper must leave the LE scanner's scan callbacks empty. A new test will deny the first request result and decline the follow-up dialog, then allow Bluetooth. Tapping the connect button must show the "connect" label without crashing. A second tap starts a scan. Then I disable BLE-always-available, turn the adapter off, and idle long enough for the timer to raise the failure dialog. Tapping its confirm button must leave the label at "connect".